The generic `serialize` helper in our preferences utilities names its parameter `person` and its KDoc says `@param person`. The helper accepts any `Serializable`, so the name misleads readers. It should get a neutral name, with no change in behaviour.

Right now `serialize(person: Serializable)` writes the argument through an `ObjectOutputStream` into a byte array. It turns the bytes into a string as ISO-8859-1 and then URL-encodes that string. The encoding keeps the round trip lossless and lets `getObjects` split safely on the ",;" separator. The name `person` is unclear; nothing about the function is specific to people. I'll rename it to `obj` in the signature, the `writeObject` call and the `@param` tag. The body and the encoding steps stay exactly as they are.

This fits a wider cleanup of misleading names, such as `dateBean` to `dataBean` and `firstVisibleItem` to `lastVisibleItem`. Kotlin callers passing the argument by name as `person =` would break, so I still need to search the project for named-argument uses. Positional calls are unaffected. Behaviour doesn't change, so the existing round-trip checks through `getObjects` are enough. A test could pin that a serialized list still deserializes to equal objects.